The progress field `GameState.speedLevel` has nothing to do with speed. It holds how many levels the player has unlocked, so the name misleads anyone reading the map, stage-select, result and save code. Rename it, and its saved and alternate copies, to say what it stores. Game behaviour must stay the same.

In MapScreen, `speedLevel` decides the initial selection. A fresh start or a value of 60 selects 0, and otherwise it selects `speedLevel / 15 + 1`. The same value gates the medal unlock when it is a positive multiple of 15 and the idle time exceeds 200. Everywhere else it is used the same way. It is compared against level indices to lock cards and pages, incremented in ResultView when the current level is the furthest unlocked, and persisted under the "E" pref key. It is really a count of unlocked levels, so the name `unlockedLevel` fits. This is a pure rename, not a wrapper or accessor. No logic, bound or key string changes, so saved data stays compatible.

The rename has to reach every reader: LevelCard, ScorePanel, StageUnlockListener, StageSelectScene, LevelSelectView, ResultView, and GameCore's snapshot and restore. `savedSpeedLevel` and `altSpeedLevel` should be renamed alongside it, along with comments and the test assertions. The existing tests, with their restored value of 15 and slot switches between 5 and 20, should still pass unchanged apart from the names. That shows the behaviour is preserved.